The shared helper in com.selrevan.util that turns a millisecond count into a displayed time length is being renamed, and `getMessageOrClassName` is becoming a `messageOrClassName` property. Callers must switch to the new names so the app keeps compiling. How durations and error text look should not change.

The thumbnail loader imports `formatDuration` and calls it as an Int extension with `true`, on `thumb.duration.toInt()`. The result is the duration label, which is appended to the dimensions after two spaces or shown alone when there are no dimensions. It only runs when the duration is non-zero. The audio entry and the audio context page call the same helper, both as an extension and as a plain function taking a Long. The util helper probably now goes by `formatTimeLength`, and the old name likely no longer resolves, so every caller has to be updated in the same pass.

I keep the change a plain rename and leave the arguments and the zero-duration guard as they are. The audio page also moves from `e.getMessageOrClassName()` to the `messageOrClassName` property. I still need to search the project for any other uses of the old names. A test should check that the thumbnail label and the player position and length text come out exactly as before.